The IM tests have gaps. The banner test waits for the IM SDK to carry one particular app id, which ties it to a server config value and not to whether the app finished setting up IM. There is also no coverage for command messages. When the system account sends a "NewSignUpUserAlarmToPlayer" command, the player should see the recommended-user float view with the localized text. Tapping it should open the chat page for that user. The tests should check that start-up IM init finished and should cover this command path from start to finish.

Right now the banner test begins by idling until ImEnvHelper.getImSdkId() equals a hard-coded number, and it ignores the result. That number is a config detail. The real question is whether the app's start-up finished IM init. If the id changes, the wait quietly times out and the test carries on against an SDK that may not be ready. I'll switch to waiting on ImEnvHelper.imInitFinish and wrap the wait in assertTrue with a message, so an init that never finishes fails loudly at that point.

For the new command test, I log in as a player, open a chat with another server user, and have "system" send a custom message. The message's data is the Command JSON with sex Female, gameName Valorant and userUuid boss-1, and its extension is "Command". asOtherUser switches the IM login, so afterwards I log in as the player again to receive it. The expected text comes from the string want_to_play_game_contact_him, formatted with the localized "her" pronoun, "Valorant", and "her" again. That way the test follows the resources instead of literal English. I wait for a TextView with id content that shows that exact text inside the chat's decor view. The female case shows whether the sex field is actually mapped to the right pronoun.

To check the tap, I call started() once to drain the activity starts that are already queued. Then I click the view with id floatMessage and take the last started intent whose FlutterBoost EXTRA_URL is "chatPage". Its EXTRA_URL_PARAM map should have uuid set to boss-1. That pins the routing to the user from the command, not to the chat that is currently open.